When a remote image finishes loading in the image-aware edit text, the text is replaced with the original transferred content. Any edits the user made meanwhile are lost, and the cursor jumps to the end. The refresh should keep the current text and the user's cursor or selection where they were.

Today the image load callback sets the bounds on urlDrawable and gives it the drawable. It then calls setText(mTransferText) so the view re-measures, and calls setSelection(getText().length()). Two things go wrong. mTransferText is the content as first handed in, so anything typed or deleted before the image arrives is overwritten. And the cursor is always moved to the end, so a user editing mid-text loses their place every time a picture finishes loading.

I still need the re-set so the layout picks up the new bounds. The fix is to re-set the current content instead: wrap getText() in a new SpannableString so the image spans travel with it. Before that, I read getSelectionStart and getSelectionEnd and restore the pair afterward, which keeps a range selection as well as a plain cursor. Either value can be -1 when there is no selection, so I restore only if both are at least zero. The watcher still fires, but it probably does nothing when the placeholder count is unchanged. That needs a check. The same callback exists in the AppCompatEditText variant and needs the identical change. A test should type after transData, let an image complete, and assert that the text and selection are unchanged.